The UI building code uses awkward method names: `setPosition2` on skeleton views and `get2` on `UiBuilder` chains. Readers keep wondering how these differ from the plain versions. The builder and skeleton APIs should use the conventional names, `setPosition` and `get`, at every call site across the screens.

Today every screen finishes a `UiBuilder` chain with `get2()` to pull out the built actor, often casting it to `Label` or `Image`. Skeleton views are placed with `setPosition2(x, y)` and then chained into `startQueue()`, `setScale` or `loop`. The "2" suffix probably exists to avoid a clash with an inherited `setPosition` or `get` whose return type does not allow chaining. It says nothing about what the method does. I want the plain names at the call sites. The chaining has to keep working after the rename, so `setPosition` on `SkeletonView` must still return the view.

The rename touches LoadingScreen, MenuScreen, BaseScreen, LoseScreen, GameScreen and probably other screens too. I also have to change the declarations in `UiBuilder` and `SkeletonView` and check that no overload becomes ambiguous with the parent class's methods. A compile is the main check. A small test should confirm that `setPosition` still places the view at the given coordinates and that `get()` returns the same actor that was added to the group.